The full-song comment list does not refresh the way it should. The adapter tells the list to update through calls whose names (`e()`, `c(0)`) do not say what they do. It builds comment rows through a factory call that does not match the other adapters. It also checks the preview mode through a type other than the one the rest of the app now uses. I want every data change here to redraw the list reliably: setting the song, play-state updates, adding, setting, liking, replying to and deleting comments. I also want this adapter to line up with the song detail adapter.

Every mutator in this adapter (`setSong`, `updatePlayState`, `addComments`, the comment setter, `onCommentLike`, the delete handler) ends in a call to `e()`. `onCommentReply` ends in `c(0)`. What those two names do is unclear from the code. The comments around them suggest they are meant to redraw the list. `c(0)` is the odd one. A reply is inserted at index 0 of `comments`, but adapter position 0 is the header row. Anything position-based that uses 0 points at the header, not at the new comment, which now sits at position 1.

I'm replacing all of these with `notifyDataSetChanged()`. A finer notification is possible. The new video comment adapter uses `notifyItemInserted(1)` for replies. But every other mutation here already redraws everything, and `onCommentLike` appends rather than updating in place. A full refresh removes the header-offset problem without having to reason about positions for each action. The list is small, so the cost is acceptable. The song detail adapter gets the same treatment so the two stay consistent.

Two other things change with it. Comment rows should be created through `CommentView_.build`, as the other adapters now do. The preview-mode check in `updatePlayState` should compare against `SongPlayer.PreviewMode.song`, since that is where `PreviewMode` now lives according to the main activity. Whether anything else still refers to `Playback.PreviewMode` needs a look. The inline comments that still say "e() is not called" or "e() still runs" should be reread so they name the real notification. `comments = list` still stores the caller's list, so later edits still write into it.

A test should register an adapter data observer and check the following. `setSong`, `addComments`, the setter, like, reply and delete each trigger a change. After a reply, position 0 is still the header and position 1 binds the new comment. Deleting a comment that is not in the list leaves the list unchanged but still notifies. `updatePlayState` notifies only when a song is set and the mode is `song`. In that case, a non-matching current song resets `progress` to 0 and `playStatus` to pause. `updatePlayState` needs a non-null `current` in that branch, because its `songId` is read.